Enum parsing breaks when a constant has its own class body, e.g. SQUARE("s") { int corners() { return 4; } }. Words and braces inside that body are taken as enum constants or as the end of the enum, so constants and members come out wrong. The body should be skipped like constructor arguments.

Today parseEnumValue only tracks parenLevel. Any TT_WORD at the starting paren level overwrites name, so words inside a constant's body, like int, corners or return, replace the constant's real name. Worse, the first '}' in that body falls into the terminating branch: it records whatever name it holds and breaks out of the loop. The remaining body tokens then probably get parsed as enum members. A ',' or ';' inside the body also ends a constant early.

I'll record blockLevel on entry, next to parLv. A word counts only when both levels match the entry levels. ',' and ';' are ignored while deeper in parens or blocks. A '}' is skipped while blockLevel is still at or above the entry level. That relies on the tokenizer having probably already lowered blockLevel for the '}' that closes the enum, which I should confirm. The test should parse an enum where one constant takes arguments and another has a body with a nested method. It should check the constant list, that the fields and constructor after the constants are still members, and that a sibling enum afterwards parses normally.